The rewards scroll-to-top handler declares its list state and its "open rewards tab" trigger with unclear types named `setReleaseBlock` and `addCloseable<Boolean>`. They should use the real Compose types, so readers can see what is passed in and callers can hand over ordinary Compose state.

RewardsFragmentScrollToTop is a suspend lambda over CoroutineScope. It holds three things: the my-rewards list state, a Boolean flag for when the rewards tab is opened, and the selected tab index. The first two are typed as `setReleaseBlock` and `addCloseable<Boolean>`. From how they are used, these are probably a LazyListState and a MutableState<Boolean>. The page-content class is being moved to LazyListState and State in the same effort, so the list-state objects passed between these classes should share one type. I will retype the two fields to LazyListState and MutableState and swap the imports to match.

The selected-tab field has an unclear type too, `SavedStateHandleSupportsavedStateHandlesVM1`. I will leave it alone because I don't know for sure what it maps to, so guessing could break things. The body of invoke probably calls scroll and value methods on these fields. Those calls still need a look to make sure they resolve against the Compose APIs. The constructor call site in the fragment also needs a look. A check that the project compiles, plus a test that the scroll resets the list and clears the flag, would cover this.